The footer state in both pull-to-refresh list views is passed around as bare numbers: 1 for loading, 2 for idle, 3 for failed and 4 for no more data. Readers have to remember this mapping, or find a comment that spells it out, to follow the footer logic in the views and in the classes that drive them. Subclasses that set the footer directly also pass these bare numbers. Every place that sets or checks a footer state should read as what it means, while the numbers and the on-screen behavior stay exactly as they are now.

Today switchFooterState3 in CommonPullRefreshView and switchFooterState2 in CommonListView take an int status. They switch on it with case 1 through 4, calling showLoading, showIdle, showError or showNoMore on the footer. The callers pass literals. Construction and resetFooter pass 2. The load-more trigger passes 1, and so does PullRefreshScrollListener. A finished load passes 2 on success and 3 on failure when more data remains, and 4 when it does not. setHasMore(false) also passes 4. In CommonListView, the stopLoadMore paths follow the same pattern, and ContentListView.showPullUpLoadingState passes 1. Nothing is broken. The problem is that the meaning lives only in comments such as "1 loading, 2 idle, 3 failed, 4 no more".

I will add a FooterState holder with int constants LOADING, IDLE, LOAD_FAIL and NO_MORE set to 1, 2, 3 and 4, and use them at every call site and as case labels. An enum is the obvious alternative, but it would change both method signatures. CommonListView's comment also says any other value is passed unchanged to setStatus, and an enum would lose that pass-through. Plain constants keep the int contract, so any caller still passing a literal keeps working. The case labels need compile-time constants, so the fields must be static final primitives with literal initializers.

The values have to match the old literals exactly, or the switch would silently route to the wrong footer method. I need to replace the literals in every file that calls these methods, including the scroll listener and ContentListView. Other subclasses or callers probably pass literals too and still need a look. A test should drive each path in both views and check which footer method runs: start, reset, load start, success, failure with more data, and no more data. Constructing both views should still leave the footer idle.